The settings-screen toggles for hiding all caller IDs, hiding ID, blocking, call recording, quick bubble, touch sound and the call-screen options currently write their on/off state to the default shared preferences. They should save into the app's dedicated settings store, so that the code that reads those flags later sees the same values.

Right now HideAllIdClickListener flips fragment.hideAllId, then opens an editor on fragment.defaultSharedPreferences, puts the "hideallid" boolean, commits, and swaps the button drawable to button_on or button_off. Its sibling listeners (hideid, blockid, callRecord, quickTool, keypadsound, offonincoming, offoncallreceived, offonoutgoing) follow the same pattern. The state is to live in fragment.settingsPrefs, so writes to the default store are probably invisible to any code that reads from the settings store. I'm switching every listener's editor source to settingsPrefs. I'm keeping the keys, commit() and the drawable updates as they are. I'm not wrapping this in a shared helper, because the listeners are plain per-toggle copies and a one-token swap keeps the change easy to review.

The fragment still needs a look. settingsPrefs must be initialised before any click can happen, and the fragment's initial reads of these keys should come from the same store, or the buttons will show stale states. Values users already saved in the default preferences will probably not carry over unless something migrates them. That needs checking. A test should toggle hide-all-ID on and off and assert that "hideallid" in settingsPrefs matches each time, and that the button drawable matches too.